The app keeps settings and state in two parallel singletons, AppConfig and Preferences, so the same flags can live in two places and drift apart. Everything, including the error-log reader, should read and write one shared store with consistent naming.

The logcat reader keeps only lines that contain the service pid followed by ")". It always passes those lines to the handler. It inserts them into the log table only when AppConfig reports it is initialized. AppInitializer decides that flag, and it sets initialized only after onFirstRun returns. It is moving to Preferences, along with the ads, screen and quit-confirm code. If this reader kept asking AppConfig, it would check a store that nothing sets any more and would probably stop persisting errors. So it has to ask Preferences.getInstance().isInitialized() instead.

The same consolidation renames the logger's object-tagged debug call to debugObject. The catch block here has to follow, as LicenseConnection does. Other callers of the old debug overload still need a look. I am not touching the pid filter or the handler path.

A test should pin two things down. Before initialization, a matching line reaches the handler but is not inserted. Once Preferences.getInstance().setInitialized(true) has run, the same line is inserted.